SettingsActivity has leftover boilerplate that makes it noisier than it needs to be. The native ad container lookup casts the result of findViewById to LinearLayout even though the call can infer the type. The two dialog builders, for the home page URL and for the startup type, spell out android.widget.LinearLayout.LayoutParams in full, while the rest of the file uses the short LinearLayout name. I want these spots cleaned up so the file reads consistently with the rest of the app, which is getting the same tidy-up. Behaviour, layout sizes and margins should not change at all.

Right now SettingsActivity does three things I want to tidy. When the native ad loads, it calls findViewById(R.id.native_ad_container) and casts the result to LinearLayout before adding the rendered ad view with a MATCH_PARENT by 800 LayoutParams. In the home page URL dialog and the startup type dialog, it builds two LayoutParams objects each using the fully qualified android.widget.LinearLayout.LayoutParams type. Every constant passed to them is already written as LinearLayout.LayoutParams.MATCH_PARENT, so LinearLayout is clearly imported and resolves to the same class. The long prefix adds nothing, and the explicit cast is only noise, since findViewById is generic and infers LinearLayout from the variable it is assigned to.

My fix is to drop the cast and shorten the type name in those four declarations. I am deliberately leaving everything else alone. That covers the fixed 800 pixel ad height, the 60 pixel margins with their density caveat, and the MATCH_PARENT sizing. Turning those into dp values or resources would be a behaviour change, and this is meant to be a pure cleanup. I could also switch to ViewGroup.LayoutParams or a shared helper for the two dialogs, but both would widen the change beyond readability.

The one subtlety is that removing the cast does not remove the runtime type requirement. If native_ad_container were not a LinearLayout in the settings layout, the inferred assignment would still fail when the ad loads, exactly as the cast would. So the layout contract stays the same, and I should not imply it got looser. The same pattern appears in LaunchActivity, where a comment mentions "the cast". I will reword it to say the container must be a LinearLayout, so the comment stays accurate once the cast is gone. The other small cleanups are going in alongside: the casts in the apps adapter and SplashActivity, the simplified networkStatus, the inlined return in HttpHandler, and the redundant inner synchronized block in HisBookHelper. They are independent of this file.

There is nothing new to test here, since the compiled behaviour should be identical. The useful check is that the project still compiles, because type inference on findViewById depends on the compile SDK generics. After that, a quick run should confirm three things: the settings screen still shows the native ad at the same height, and both dialogs still lay out their input field and radio group with the same side margins.